In the news item binding, the boolean that holds the unboxed "readed" flag is named `newsReadedJavaLangObjectNull`. The name suggests a null check, but the value really means "this item has been read." That misleads anyone reading the title color and weight logic. The variable should have a name that says what it means. Behavior must not change, and the sibling large-news and notice bindings should get the same rename.

In `ItemNewsNormalBindingImpl`, the value of `safeUnbox(newsReaded)` goes into a local called `newsReadedJavaLangObjectNull`. That local is then used three times. It decides whether `0x28L` is OR-ed into `dirtyFlags`. It picks `R.color.text_color` over `R.color.colorTextDarkGray` for the title color. It also picks `Typeface.NORMAL` over `Typeface.BOLD` for `titleStyle`. In every case, true means read. The name implies a null comparison, so a reader would likely misread the ternaries or think the colors are swapped. The comments ("only unread titles are bold") already explain the intent, but the identifier contradicts them.

I'm renaming the local to `isRead` and keeping everything else the same. That includes the initializer `false`, the unboxing call, and the `(dirtyFlags & 0x3L) != 0` guard. I'm not inverting it to something like `isUnread`. Then each ternary still reads as read-first and matches the existing comments, and none of the branches have to be reordered, which could slip in a logic error. `ItemNewsLargeBindingImpl` and `ItemNoticeBindingImpl` have the same misleading pattern. The notice binding has its own `infoReadedJavaLangObjectNull`, which also drives separator visibility and the typeface. Both get the same rename so the three stay consistent. Since behavior is unchanged, a test only needs to confirm that a read item still gets the normal weight and `text_color`, and an unread item gets bold and dark gray.